Several Robolectric job tests repeat the same boilerplate. Each one starts MainService, resolves the launcher intent for the app's own package, and builds that launcher activity by class name. Each also carries a private helper that registers a fake installed app with a given package name and label. These copies drift and clutter the tests. The wanted outcome is that launching the app the way a tap on its icon does, and installing a labelled fake app, are each one shared call from the test host utilities.

Today CoolerJobTest, BatterySaverTest, NotificationCleanTest, AppLockJobTest and BoostJobTest each follow the same launch steps. They call AppHost.startMainService(), ask the application's PackageManager for getLaunchIntentForPackage on its own package name, and load the component's class with Class.forName. They narrow it with asSubclass(Activity.class) and then drive Robolectric.buildActivity(...).setup().get(). Most of them also define a private install(pkg, label) that fills a PackageInfo and its ApplicationInfo (packageName and nonLocalizedLabel) and hands it to the shadow package manager. AppLockJobTest inlines the same code inside installLauncherApp. I want both behaviours in AppHost, since it already holds startMainService, idle and openStarted.

launchApp reads the application from RuntimeEnvironment instead of a test field, so it needs that import plus Context. It declares ClassNotFoundException; the callers already throw Exception, so that is fine. installApp returns the PackageInfo so AppLockJobTest can keep adding its launcher ResolveInfo on top. BoostJobTest keeps its own flag-taking install for now, because the signatures differ. The callers then drop their now-unused imports and private helpers. Other test classes may still hold copies and need a look. No new test is needed. The existing job tests should still pass, which shows that the splash activity and the app labels resolve exactly as before.